The generated GraphQL selection models under models.graphql.schema.hagrid describe their delegated properties and scalar getter results in several inconsistent ways. DiscoveryThemeEntry and Material use one pair of project-local property types. LearningJourneyArticle uses other, unclearly named types, and LitePost holds its scalars in a different delegate. I want every model to use the standard Kotlin reflection property types and a single shared scalar value type. Each field's name, order and getter should stay as it is, so callers and ScalarDelegate see one consistent shape.

DiscoveryThemeEntry keeps a static array named delegatedProperties with eight entries. The entries are author, contentId, coverUrl, id, publishedAt, sectionCode, title and url, in that order. Each entry is a DelegatedPropertyReference built from the class, the field name, a getter signature string and a trailing 0. Every getter reads its fixed slot, 0 through 7, and loads its own ScalarDelegate field. It calls getClass on that field to force a null check, then returns ScalarDelegate.getValue(property, this) typed as ScalarConfig. The logic is fine. What bothers me is the vocabulary. The neighbouring models describe the same idea in other terms: Material also uses DelegatedProperty, LearningJourneyArticle uses wt6 and u5a, and LitePost holds its scalars in Lazy. Nobody reading these files can tell that they share one contract.

The property metadata these arrays hold is what Kotlin's own KProperty and PropertyReference1Impl already represent. PropertyReference1Impl takes the same constructor shape: owner class, name, signature and flags. So I'd rather point every model at them than keep a local alias, or add an adapter that wraps one local type in another. An adapter would leave the split in place. On the result side, I plan to make ValueHolder7 the common return type for scalar getters and move DiscoveryThemeEntry's getters to it.

In this file the work is mechanical but spread out. The array's element type and constructor calls change. Each of the eight getters changes its local property type and its return type. The imports change with them. The signature strings inside each reference are descriptors that still name Scalar$Config, so I leave them exactly as they are. Changing the descriptor text is a separate question and not part of this effort. I also keep the array's name, delegatedProperties, even though Material and LearningJourneyArticle call theirs $$delegatedProperties. Renaming it would be a different change.

Order is the edge case that matters. The doc comment says the getters rely on positions 0 through 7 in exactly this order. The comment on getUrl says a new field after the last slot only needs a new index. So the eight references must stay in alphabetical field order, with their indices untouched. Getters keep their delegate pairing too: getSectionCode still reads slot 5 with sectionCodeDelegate, getUrl still reads slot 7, and so on. The getClass null-check pattern stays as it is.

Outside this file, I still need to check ScalarDelegate.getValue. It probably has to accept KProperty and return ValueHolder7, or these getters won't compile. Any callers that stored a getter's result as ScalarConfig will need updating. Material, LitePost, LearningJourneyArticle and the other hagrid models must move in step. Otherwise two property representations would still coexist wherever models are mixed.

A test should walk delegatedProperties on DiscoveryThemeEntry and assert three things. There are eight entries, and each entry's name matches the expected field at that index. Each getter returns the value bound to the property at its documented slot. That test pins down both the order and the getter-to-index mapping, which the new types must not disturb.